The sign-up tests cover only individual signing (个人签约), from the home tab's 服务签约 through the team doctor choice to the agreement and success page. Family signing (家庭签约), the other button on the same dialog, has no test at all. A regression there, in the family delegate form, the region pickers, the family's doctor list or the link to the family's resident list, would go unnoticed. I want a test that signs a family end to end against the fake server. It should check what gets stored and that the family's residents list opens afterwards.

Today the test class has a helper, openIndividualSign, that logs in, taps serviceSignMC, picks 张医生 on the team page, and waits for the familyOrIndividualSign dialog. It then always clicks BUTTON_POSITIVE, which is the individual route. The individual archive test finishes by reaching into the WebView's "androidFeedback" JavaScript interface. It calls agree(0) by reflection, as the page script would, and then polls until goCompleteFileBtn is shown. The family flow needs both of those steps too. The only difference is the dialog button, and the agreement page is the same.

So I'll generalise the opener to take the dialog button and call it openSign(int choice). Individual tests pass Dialog.BUTTON_POSITIVE and the family test passes BUTTON_NEGATIVE. I'll also pull the agreement block out into a shared agree(Activity) helper. I could copy the reflection block into the new test, but two copies of a fiddly reflection-and-poll sequence would drift apart. Passing the dialog button constant is simpler than a boolean, and it reads directly as which dialog button gets tapped. The existing individual tests keep their behaviour; they only call the renamed and shared helpers.

The family test fills the familyDelegateInfoView form: name, ID number and telephone, looked up inside that view because the same field ids probably appear elsewhere in the layout. The address spinners are the tricky part. Each level (province, city, area, town, village) probably fills in only after the one above it is chosen and its data comes back. So for each spinner I wait until getCount() is greater than 1 before calling setSelection(1). That assumes index 0 is a placeholder. I run the loop for a short time after the last selection so the village choice settles, then set addressET. Tapping 下一步 should bring up the team page, where I wait for 孙护士 to appear, then tap 下一步 again and agree.

For the assertions, the fake server's store should gain a family whose doctors array is [1,14,15]. Those ids depend on the fixture data, and I need to confirm them there. It should also gain a resident, the head, named 郑居民 with longcode 110105001001. That longcode is what choosing index 1 at every level should produce, so it pins the spinner chain as well as the stored record. Finally, tapping goCompleteFileBtn should open the next activity, and 郑居民 should show in that list. That proves the success page links to the family's residents, not to a single person's file.

Other files probably need changes as well. The fake server must accept family creation and keep a "families" list in its store, and it must serve the region hierarchy down to village level plus the team members that include 孙护士. The ID number 110105198805051235 must not match an existing archive or a signed resident. If it did, the check path would show a prompt the test doesn't handle. I also need to check that the individual tests don't depend on anything the family fixtures change, such as the residents count behind the residentid assertion of 4.

Timing is the main risk. I rely on runUntil conditions wherever data arrives asynchronously, and keep fixed waits short and only where no visible signal exists. Those places are the agree helper's initial wait for the page to load and the settle after the last spinner.